Asking for the current location almost always gets back an empty result, because the reply goes out before the last known location has arrived. Callers should receive the real location once it is available. If the lookup fails, they should get a "no location" answer instead of silence.

Right now getCurrent builds an empty JSONObject, registers an addOnSuccessListener on client.lastLocation that reassigns the local variable, and returns straight away. The task completes later, so the caller nearly always gets the initial empty object, and the reassignment inside the listener is lost. A failed lookup never fires the success listener, so nothing changes in that case either. Blocking on the task to make it look synchronous would stall whatever thread calls it. Instead I'll make getCurrent take an onResult callback and listen with addOnCompleteListener. That one listener covers success and failure: it passes task.result when isSuccessful and null otherwise into locationToJson. A null location can also arrive on success, so locationToJson probably already handles null, but I should check.

In LocationHandler, getCurrent currently wraps the synchronous call in safe(requestId). I'll change it to pass a callback that calls success(requestId, it) with the resulting JSON. Whether safe still has a role is worth a look, since any exception now happens later, inside the callback. A test should check three things: the callback fires with the real location after the task completes, a failed task yields the no-location JSON, and a successful null result yields the same.